Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 30, and readers have to remember which Android release each number means. The checks should read by release name, with unchanged behaviour, so the gates are easier to audit and harder to get wrong.

In MediaControlsAutoLaunch, the enable notification picks its body text with a check on SDK_INT below 26. Below that it uses phone_media_ntfcn_enable_text_preo, otherwise phone_media_ntfcn_enable_text. The comment says only "SDK levels below 26", and the "preo" suffix hints at Oreo, but the bare 26 leaves the reader to make that link. I'll compare against Build.VERSION_CODES.O instead. It is the named constant for API 26, so the threshold is the same and the strict less-than stays.

I'm doing the same thing across the other call sites: 30 becomes R, 28 becomes P, 29 becomes Q, 27 becomes O_MR1 and 23 becomes M. Every operator (<, <=, >, >=) stays exactly as it is, because only the right-hand side changes. I'm not adding a shared helper, since the named constants already say what the number means. There is nothing new to test. Any existing test that pins the preo versus normal text at API 25 and 26 should still pass. I'll grep for any remaining literal comparisons.